The intents that open the menu from the splash screen, and the app wall from the menu, have variable names like shareIntent1 and shareIntent2. They suggest sharing and hide what each intent launches. This misleads anyone reading the navigation code. The names should say where each intent goes, and behaviour must stay exactly the same.

In SplashActivity, the finally block after the sleep builds an intent to MenuActivity named shareIntent2. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, then calls finish() so Back cannot return to the splash. In MenuActivity, the same pattern targets DynamicAppWall under the name shareIntent1, in two places: the wallpaper click path and onBackPressed. Nothing in these paths shares anything. The numeric suffixes probably come from copy-paste, and they imply a link between the intents that isn't there.

I'll rename the splash intent to menuIntent and both MenuActivity intents to appWallIntent, keeping the flags, targets, finish() call and ordering untouched. Each variable is local to its own scope, so the renames can't collide. This is purely cosmetic, so there is no new behaviour to test. A quick manual check should confirm the splash still lands on the menu with no back-stack return.